The payments screen in the profile area should show three tabs: orders, invoices and a payment history. The history tab does not exist today, and nothing lists the rider's completed orders together with paid invoices. The invoices tab should let riders pay invoices that are awaiting payment with their stored card. The screen should also close correctly from its toolbar back button when opened from the profile screen. Results from updating a payment method, or from the provider's payment page, must still refresh the right tab, even if they arrive while the screen's view is being rebuilt.

Right now this fragment registers two fragment result listeners in onCreate. For "PaymentMethodUpdateRequest", an Updated event calls navigator.onWalletUpdate and navigator.onAutoRechargeUpdate. For "InvoicePaymentWebRequest", a SUCCESS with no itemID reloads invoices through viewModel.loadInvoices(true), and a null event with an itemID goes to navigator.onPaymentResult. In onViewCreated, the toolbar calls findNavController().navigateUp(), and performDeepLink is observed and forwarded to navigator.onDeepLink. The view is never given its tabs. The listeners also reach into navigator even though they are meant to outlive view recreation, so a result arriving between views probably hits an unset navigator.

My plan is to build the pager in onViewCreated. A pager adapter sized from a fixed list of tab title resources (orders, invoices, history) is stored in navigator. The toolbar gets its title and back icon, and a TabLayoutMediator labels each tab from the same list, so tab count and titles cannot drift apart. I'll pull the per-key result handling out into a small listener object that takes the fragment and a tab index, 0 for the payment-method key and 1 for the invoice web key. I'll expose a nullable pagerAdapter that returns the adapter only once navigator is initialized. Then a result that comes in before the view exists gets null, not a crash. I'd rather do this than keep the inline when blocks, which would each need the same guard. The new invoices page also opens the provider's page under "InvoicePaymentWebRequest" and relies on this screen receiving the result, so the routing belongs in one place.

For the back button I'll switch to navigateBack(). This screen is probably shown by the profile activity through a fragment transaction with a back stack rather than through a nav graph, so navigateUp may not find a controller. I'm dropping the performDeepLink observer from here, so I need to check where deep links are handled now and make sure they still reach the right page. The orders page's viewModel becomes public so the other code can reach it. The profile activity gains receipt and order-detail dialogs for the pages to call.

Tests should pin down a few things. There must be three tabs with the orders, invoices and history titles, in that order. A payment-method Updated result must refresh the right page, and an invoice success with no item must reload invoices. Either result delivered while the view is destroyed must not throw. The toolbar back button must pop this screen.